The "get verification code" countdown can run on more than one screen at once: for example, one on the change-phone screen and one on the registration screen. When that happens, the first screen's button must still finish its own countdown. Once the wait is over it should be enabled again and read "重新发送". Otherwise the user is left with a dead or mislabelled button and cannot request a new code on that screen. This case needs a regression test so it stays fixed.

The code buttons on ModifyPhoneActivity (text_modify_msg_code) and RegisterActivity (btn_get_msg_code) both start a countdown after a successful "验证码发送成功" send. The risk is that the countdown helper is shared or remembers only the most recent target view. In that case, starting a second countdown would re-point the tick and finish handling to the new button, and the first button would stay disabled with stale text. I have not confirmed how the countdown is wired, so the helper still needs a look. Whatever it does, the behaviour I want locked down is that each countdown finishes on the button that started it.

The test reuses the existing Steps helpers (logIn, type, tap, text) and the toast check. It logs in as 13800000001 and opens ModifyPhoneActivity. It enters the password and the new number 13700000002, taps the code button and waits for the success toast. It then opens RegisterActivity, types 13912345678, taps its code button and checks that toast too. That gives two overlapping countdowns. Next it advances the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. This assumes the countdown is under a minute, which is probably the case but should be checked.

The assertions cover only the first screen. Its button must be enabled again, and its text must be "重新发送". Checking both matters because a mix-up could restore one and not the other. The test needs assertTrue, android.os.Looper and java.time.Duration imported. No production file has to change for the test itself.